The duty address book list does not build against the real MultiType and AndroidX APIs. Its row adapter extends a base class with an unclear name and overrides single-letter methods that the library does not declare, so the screen's adapter cannot be registered or compiled. The adapter should plug into MultiType's normal item binder contract, the way the rest of the screen now uses standard Kotlin and AndroidX types. What users see must not change: rows marked isUpload stay blank, the phone icon and divider hide when there is no number, one number dials directly, and two numbers open a choice sheet.

Right now the adapter extends `c_2<People, DutyAdapter.DutyViewHolder>`, imported from `me.a.a`. It binds through an override named `a(holder, item)`, which forwards to `bindItem`, and it creates holders through `b(inflater, rootView)`, which forwards to `createItemHolder`. Nothing in those names matches the MultiType binder API that the project depends on. The activity hosting this list is also being moved from similar unclear names to real ones: `Lazy` with `getValue()`, `FragmentStatePagerAdapter` with `getItem`, and the `Companion` object on `DutyBookListFragment`. The adapter has to follow, or the screen will not compile.

The fix is to extend `me.drakeet.multitype.ItemViewBinder<People, DutyViewHolder>` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their parameter lists. I keep `bindItem` and `createItemHolder` as the real bodies and leave the overrides as thin forwarders. That way the row logic is untouched and the change stays limited to the API boundary. I could fold the bodies into the overrides, but that adds churn without any benefit.

Once the base type resolves, Kotlin checks the `findViewById<View>` results more strictly. Several lookups feed straight into `.visibility` or `setOnClickListener` with no cast: `mLineView` in both the blank path and the normal path, and the two inner `mIvPhone` lookups. I assert those with `!!`. The layout always contains these ids, so a missing view is a real bug and should fail loudly rather than be skipped quietly. The lookups already cast with `as TextView` or `as ImageView` do not need the assertion. The inner `mIvPhone` shadows the outer cast one. That is odd, but it does no harm, and I leave it alone.

The dial calls change from `dialPhone(context, number)` to the receiver form `context.dialPhone(number)`, both inside the action sheet's `context?.let` blocks and in the two single-number branches. That only compiles if `dialPhone` is declared as an extension on `Context`. I still need to check its declaration and any other callers, and adjust them if they use the two-argument form. The single-number branches keep their `context == null` early return before using `context!!`, and the `telIsNull` guard stays in place.

The edge cases I want to keep intact are these. A recycled row with no numbers must have its click listener cleared, so it cannot dial the previous item's number. The divider and icon visibility must follow `mPhoneIsNull`, which is true only when both `user_phone` and `user_tel` are empty. When both numbers are present, the sheet builds two entries in the same order as before, and each entry trims its number before dialing. Blank `isUpload` rows still clear the department and person text and hide the divider and the icon.

A test should bind `People` items through `onCreateViewHolder` and then `onBindViewHolder`. It should check that an `isUpload` item leaves empty text and invisible views, and that an item with no numbers hides `mLineView` and `mIvPhone` with no click listener. It should also check that rebinding a holder from an item with a number to one without removes the listener. With a stubbed `dialPhone`, a single-number item should dial the trimmed number directly, and an item with both numbers should open the sheet rather than dial.